In this audio activity, several spots assign a value to a local variable that is used exactly once on the next line. Examples are the flag passed to infoTask.cancel, the preferences object returned from getAppPreferences, and the playing state passed to updatePlayPauseVisibility. These names add nothing and make the code noisier to read. The activity's behaviour must stay exactly the same. The sibling playlist classes are being cleaned up in the same way.

I see four places that hold a value in a single-use local. Two are where an info task is cancelled: one in the dialog handler that also clears pendingItem and calls removeDialog(3), and one in the teardown path that guards against posting to a destroyed activity. Both set mayInterruptIfRunning to true and then pass it to infoTask.cancel. The third is getAppPreferences, which stores getSharedPreferences("com.ixteno.AudioActivity", MODE_PRIVATE) in a local only to return it. The fourth is the seek bar setup, which reads audioService.isPlaying() into a local before calling updatePlayPauseVisibility. In each case I fold the expression straight into its single use. That keeps the argument values, the preference name, the mode and the order of calls unchanged.

I am not adding comments or constants in their place. The comments next to the cancel calls already explain why the task is cancelled. A literal true passed to cancel is a common pattern. The order of evaluation stays the same because each local is consumed right after it is assigned, with nothing in between.

There is no new behaviour to test. Existing tests of cancelling the info dialog, destroying the activity and syncing the play/pause buttons should pass unchanged. A compile plus a run of those tests should be enough.